Reminders made from incoming chat messages read awkwardly. A message like "mujhse milna kal" turns into a reminder that still says "mujhse", when it should say "Ravi se milna". The code that builds these reminders cannot use the shared intent matcher to do this. It needs to find the sender's first-person words in Hinglish and Devanagari, strip polite filler, split a "Name: message" line, shorten a contact label to a usable name, and pick out the action a phrase asks for. Without this, reminders from messages are confusing and often lose who the task is about.

The intent matcher already recognises most of what I need. meraPattern, meriPattern and merePattern catch the possessives. meetMePattern catches "call me" and "meet me" with the verb in group 1. callPattern, meetPattern, denaPattern and moneyPattern catch the main intents, and isMostlyDevanagari tells the script apart. What's missing is a stable surface the reminder builder can call. It probably can't reach these members as they stand, and it also needs patterns for roles the matcher never cared about: the sender as the one you meet or hear from ("mujhse", "मुझसे"), and the sender as the one you call or give to ("mujhe", "मुझे").

I'll add public aliases rather than rename the existing fields. kaSlot, kiSlot and keSlot point at the mera, meri and mere patterns, and leadingSlot points at meetMePattern. isDevanagari forwards to isMostlyDevanagari. That way every current caller of the old names keeps working, and the reminder side reads in terms of what each slot means. The sibling helpers in the classifier, mail and SMS utilities expose their internals the same way, so this matches the rest of the change. The genuinely new patterns are these: fromSlot and toSlot; fromHint and toHint for "se/से/from" and "ko/को/to" between spaces; an English "my" pattern; a filler list (please, zara, yaar, ji, na and so on); and senderPrefix. senderPrefix takes a name of 1 to 40 characters that contains no colon or newline, then the rest of the message.

The new slot patterns take care over boundaries. Each starts with start-of-text or whitespace outside the captured group, so group 1 is the bare word. Each ends with a lookahead for whitespace, comma, period, exclamation mark or end. That way "mujhse," matches but a longer word that merely begins with "mujhse" does not. The spaced forms "mujh se" and "hum se" have to be covered too, because people type them both ways.

shortName picks the name that goes into a reminder. A null or blank label gives "". A single word comes back trimmed. Otherwise it takes the first word, with trailing punctuation stripped. There is one exception. If that first word, reduced to letters and marks, is shorter than two characters, or is a title like dr, mr, mrs, ms, sir, shri or smt, the whole label is kept. "Dr. Mehta" must not become "Dr". extractAction returns null for a null phrase or when nothing matches. Otherwise it returns the trimmed match of the first pattern that hits. The order is call, meet, dena, money, meet-me, then a new English task-verb list (pay, submit, book, pick up and others). So a phrase with both "call" and "pay" reports the call.

Tests should pin down several things. fromSlot should match "mujhse", "mujh se" and "मुझसे" at start, middle and before punctuation, but not inside a longer word. toSlot and fillerPattern should behave the same way. senderPrefix should split "Ravi: kal milo" and reject a prefix with a newline. shortName should cover null, single words, titles, one-letter initials and trailing commas. extractAction should cover the ordering, the null cases and "pick up" across a space. The reminder-building code that uses these slots also has to change, and I still need to look at how it combines them with the time and filler word sets in the reminder parser.